The shared helper classes have been reorganised and renamed across the project: the text-encoding, text-matching and text-parsing helpers, the reader utility, and the "done" marker object. The app updater still refers to the old names, so it no longer builds alongside the rest of the code. It needs to use the current names so the project compiles again. Its behaviour should not change: loading the bundled update configuration, reporting verification results, and parsing key and signature text must all work exactly as before.

The updater currently imports its charset constants from `TextEncodings`, `startsWith` from `TextMatching`, and `split`, `splitLines` and `strip` from `TextParsing`. It reads `updates.json` through `AppUtils.readAllText`. When `verifyPending` succeeds it records `Done.INSTANCE`, and on failure it wraps the throwable in `FailureResult`. Those helpers now live under `Charsets`, `PathChecks` and `PathUtils`. Other code already calls `PathUtils.trimEnd`, `PathChecks.startsWith` and `Check.areEqual`, and `AccountManager` is moving to the new reader method as well. This file has to follow, or the build breaks.

I will retarget the imports and call sites rather than keep forwarding shims under the old names. Shims would leave two spellings of the same helper in the codebase, and every other caller is already moving. The substitutions are mechanical: `strip` becomes `trim`, `readAllText` becomes `readFully`, and `Done.INSTANCE` becomes `Unit.INSTANCE`. Each one still deserves a check.

`trim` must strip the same characters as `strip` did, and it must still return something that `.toString()` works on. The decoded key and signature text is split into lines afterwards, so any difference in whitespace handling would change the line lists. `readFully` must read the whole reader just as before. The code that later consumes `verification` probably distinguishes success from `FailureResult`. I still need to check whether it tests for `Done` anywhere, because it must now treat `Unit` as success.

A test should confirm three things. The bundled config still parses into `config`. A successful verification still yields the success marker. Decoded key and signature text with surrounding whitespace or trailing newlines still splits into the same lines as before.